The History Forward button does not do what its name says. After History Back moves from a riff to the one it was made from, Forward should bring back the riff that Back left. Once nothing is left to go forward to, the button should disappear. Today the tests use Forward as a way to step to the next conversation. That mixes up walking the history with moving between conversations, so a user who presses Back and then Forward can end up somewhere other than where they started. The tests need to pin down the intended behaviour and move between conversations the way users do, by swiping.

Several tests treat History Forward as "go to the next conversation". `RiffActionsTest.showNext` clicks it once and waits until the wanted riff shows. `PaintScreenTest` waits for "History Forward" to appear on the default riff and clicks it to reach the riff it made. In the app, moving to the next conversation is a left swipe, which `ChatScreen` turns into `NextConversation`, so those tests lean on a meaning of the button that I want to drop. This file already has a private `swipe` helper that draws a finger across the screen's middle. Other test classes cannot use it while it stays private here.

I'll move `swipe` unchanged into the shared test helpers next to `click` and `descriptions`. This file and the others will import it from `pics.riff`. `showNext` and the paint test setup then swipe by -0.6 of the width, and the paint setup waits for "Paint mode" and then for "a red boat" instead of waiting for the Forward button. I prefer this to keeping Forward as a fallback for conversations, because the two kinds of navigation should stay distinct. The app side of Forward probably needs its own change in how it picks the riff and when it offers the button. I still need to look at that code.

The new test makes a chain of two riffs: "a green tractor in a field", then "the tractor covered in snow" made from it. It idles the looper briefly until each one shows. History Back must show the field riff and hide the snow one. History Forward must then bring the snow riff back, not some next riff. At that point "History Forward" must be gone from the semantics, which pins down that the button only shows when there is somewhere to go forward to.